The two-argument lambdas, including ArtworkTask, implement only the project's BiConsumer interface. Code that expects Kotlin's two-argument function type, reached by its short name, cannot accept them. These classes should be usable as that type too, so callers can invoke them either way.

ArtworkTask is a SuspendLambda that picks one of seven bodies by kind and exposes them only through BiConsumer's accept(p1, p2). Anything typed against the Kotlin Function2 interface, which here goes under the short name bb.e_2 with its invoke method named g, probably fails with a cast or type error when handed one of these objects. I will have ArtworkTask also implement bb.e_2 and add g(p1, p2), which just returns accept(p1, p2). That way both entry points share one implementation and the kind dispatch is unchanged. Copying the bodies into g would risk the two drifting apart, and a separate adapter class would need every call site to wrap its lambdas.

The same small addition goes into every BiConsumer lambda class, both suspend and composable: CleanupSuspendLambda, ToggleLambda, NavLambdaSwitch and the others. I still need to check that g has no clash in any superclass such as SuspendLambda. A test should call g and accept with the same arguments on a few kinds and confirm the results are the same.